The add-PayID flow in the PayID list screen still relies on a generic extension for building its navigation bundle and on an older feature-toggle check that no longer fits the toggle API the app now uses. It should build against the current helpers, with registration behaving exactly as before.

Today, when the response says the customer can be registered and at least one PayID type is eligible, the fragment asks FeatureToggles via isRemotelyEnabled for feature_add_a_payId_modal. If that is on, it builds a bundle with bundleWith, putting registrationInfo under "Rusks", adds the type list under "Scones", and continues through BaseNavigator. Other code is being moved onto the app's own utilities, such as app.util.FeatureToggles and standard Android APIs, so this fragment should follow. I'll switch the check to isFeatureEnabled. I still need to confirm that it exists on the FeatureToggles instance used here and treats the flag the same way. isEnabled is also in use elsewhere, so I need to be sure which one this flag should go through.

For the bundle, a plain Bundle().apply with putParcelable keeps the same keys and lets me drop the ext.bundleWith import. I still need to check that Bundle is imported in this file. The other navigation path relies on the same two keys, so the keys must not change. A test should show that, with the flag on and an eligible type, navigation receives registrationInfo under "Rusks" and the types under "Scones". With the flag off, the other path should still be taken.